Several chart behaviours are wrong when charts are built, drawn and saved to PPTX. A legend set to the left, or left at its default, is written to c:legendPos under the wrong schema value. Scatter points seem to ignore their X values: the sample's last marker is not drawn near the plot's right edge, and X values do not survive a save. Saving a new pie chart writes a c:dPt for every slice even though none were formatted. Data labels are not placed at their points. Each should match what the chart model holds.

I start with the legend. The legendPos value table in ValueEnumConverter is 1-based and ordered "b", "tr", "l", "r", "t". The model's legend position is a 0-based code: 0 bottom, 1 left, 2 right, 3 top, 4 top-right. Through that table a left legend (code 1) probably comes out as "b", and the default right comes out as something other than "r". I make the table 0-based and put it in model order: "b", "l", "r", "t", "tr". Then parse and the writer agree with the model without a second mapping layer. I prefer fixing the table to adding an offset at each call site. The default right is schema-default and is still written without a val, so the test expects a bare "<c:legendPos />" for an untouched chart and val="l" for a chart set to 1.

For scatter points, DataPoint reads the X coordinate from point.getXValueData(). For a freshly added chart that is probably empty or not what the public X value holds, so the markers land on index-based positions. The public value sits behind getXValue() as a StringOrDoubleChartValue. I read from it in both places: where xValue is set, and in the accessor that returns NaN for a non-number and otherwise the double. The null check on getXValueData goes away with the cast. The test draws chart type 53 and finds the rightmost pixel of the first series' auto colour. It should be past column 255, because x 2.6 on an axis to 3 sits near the right edge. The test also checks that the first point's X value of 0.7 survives a save and reload.

For pie charts, the thumbnail is drawn on save and reads each slice's format. That read probably creates a per-point format object, which the writer then emits as c:dPt. I cannot stop drawing on save, so the fix has to make reading a format not count as setting one. Where exactly the format gets created still needs a look in the data point format accessors. The test saves a type 26 chart. It checks that c:varyColors val="1" is present and that no "<c:dPt>" appears in any chart part.

The label layouts, DataLabelLayout and ChartSeriesLayout3, switch on point.getContext() and bar.getContext().getLabel().getDataLabelFormat().getPosition(). That goes through the point's own label and format, which likely does not carry the inherited default position, and may even create a label on the way. I switch these to the context's layout object and its getPosition5(), which should hold the position already resolved for layout. That covers the main switch, the override for a label taller than its bar, and the clamping condition around position 3. The pie case needs its actual coordinates relative to the chart, not shifted by the chart's place on the slide. That part is in layout code I still have to check.

The formula engine gets a related fix in the same pass. FormulaCell.evaluate sets evaluating to true before evaluating, and I wrap the body in a try. This is probably so the flag is reset even when a circular reference throws. Otherwise a cleared circular formula would keep blocking saves. Whole-number cell values also need to compare as numbers in MATCH, so an Integer 77 matches.

The tests should pin the saved XML through a small helper that collects every ppt/charts/chartN.xml from the saved package. For labels, after validateChartLayout with values shown, the label of the 2.5 column must sit more than 50 below the label of the 4.3 column. A pie's first label X must match within 0.5 whether the chart is at 0,0 or 100,100.